Several Robolectric screen tests each carry their own copy of the same setup. They start the launcher activity, search its view tree for a text label, click it, and build the started activity from the launcher's next intent. The copies have drifted. Some search children from last to first and others from first to last. Every new test repeats the boilerplate and its imports. I want all these tests, including the searchmerchanthomepage one, to open their screen through the launcher's entry in a single consistent way, so the launcher flow is defined once and stays uniform.

Right now the searchmerchanthomepage test's `open()` builds `EvtaRia_TransitionSousuoActivity`. It runs a local recursive `find` over the launcher's decor view for a TextView whose text equals "EvtaRia_SearchmerchanthomepageHttpsActivity" and clicks it. Then it builds `EvtaRia_SearchmerchanthomepageHttpsActivity` from `shadowOf(launcher).nextStartedActivity`. The mine-fragment, with-about, business, guangbo-service and version-banner tests do the same thing. The only differences are the label and the target class, plus one real divergence: this file and the mine-fragment test walk children from `childCount - 1 downTo 0`, while the others walk `0 until childCount`. If a label ever matched more than one view, the tests would click different ones.

I'll give `EvtaRia_TestSupport` one entry-opening helper that takes the launcher label and returns the started activity. Each test then casts the result to its screen type. Since every test already extends that base class, this is the natural place for it. It beats adding yet another per-file helper or leaving the copies alone. The helper has to pick one traversal order. Labels are probably unique in the launcher, but that needs a check so the choice can't change which view gets clicked. Null handling should stay strict: a missing label should still fail loudly, as the `!!` does today.

In this file I drop the now-unused `TextView`, `Robolectric` and launcher imports. `View`, `ViewGroup` and `shadowOf` stay imported, probably because other code here still uses them. The other tests get the same treatment. The guangbo-service test keeps `Robolectric` for its second hop through the shop's search button. The existing `waitFor` conditions on games and orders remain the check that the screen really opened and loaded data.